The Dagger provider factories in the modules package check that @Provides methods do not return null by calling an unclearly named helper, `Predicates.y`, from Guava's base package. That reads as an odd dependency for generated-style injection code. These checks should use the standard Dagger null-check instead, with the same message and behavior, so the factories are clear and consistent.

Right now `providePlaybackClock` calls `playerModule.providePlaybackClock()`, hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to `Predicates.y`, discards any return value, and returns the local. The name `y` says nothing about intent. I would have to check the helper to be sure it throws on null. The factory already lives in Dagger's world, since it implements `Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural fit. It is the check Dagger's own factories use, and it keeps the message intact.

I am swapping the import and the one call while keeping the local-variable-then-return shape. Other factories in this package, such as `LightboxModule_ProvideVideoUUIDListFactory`, return the result of `Predicates.y` directly, which also works. The same swap has to happen in every sibling factory, and I should search the project for any remaining `Predicates.y` callers. A test should pin down that a null from the module throws with that exact message and a non-null value passes through unchanged.